The hit-the-mole screen sets up its top bar and grid spacing through single-letter calls such as `t`, `o` and `e_2.a`. These give no hint of what they do and break as soon as the QMUI library exposes its normal API. The screen should set its title, back button and tile spacing through the library's published, readable methods, matching the other screens.

Right now `initView` titles the top bar with `topBar.t("打地鼠")`. It wires the back button through `topBar.o()` and computes the grid decoration spacing with `e_2.a(context, 0)` and `e_2.a(context, 23)`, imported from `g.d.a.p.e_2`. The names don't say what they do. Judging by the use, they are setTitle, addLeftBackImageButton and a dp-to-px helper. I'll switch to `setTitle`, `addLeftBackImageButton()` and `QMUIDisplayHelper.dp2px`, and swap the import to match. The other screens and `BaseAdActivity.initTopBar` get the same treatment, and `App` moves to `QMUISwipeBackActivityManager.init`, so these screens and `App` drop the cryptic QMUI calls together.

The behaviour should stay the same. That means one random tile set to state 1 (which still throws if `TabModel.getData()` is empty), three columns, the same 0 and 23 dp spacing passed to `GridSpaceDecoration`, and the back button still calling `onBackClick`. I still need to check that `e_2.a` really converts dp to px, because a different rounding or unit would shift the layout. A check should confirm the title text, that the back button fires `onBackClick`, and that the spacing matches 23 dp in pixels.